The holiday list screen decides whether an employee may apply for leave from the wrong setting: it looks at whether the app is in offline mode, not whether leave application is allowed for the user. So the apply option can show or hide for the wrong people. It should follow the user's leave-allowed setting. This view model also still uses the older shared APIs for one-off action events, option-group values and the auto-approve setting. Those have been renamed across the project, as in the personal details screen, and it needs to move to the current versions so it compiles and behaves the same way.

Right now `isLeaveApplicationAllowed()` returns `userSession.isOfflineMode()`. Whatever uses that answer is really gating on connectivity mode, not on whether the user may apply for leave. This is the one real behaviour bug here. I'll have it return `userSession.isLeaveAllowed()` so the answer comes from the leave-permission setting.

The rest is keeping this class in step with renames that are going through the shared code. The personal details view model is already moving from `EventLiveData` to `SingleEventLiveData` and from `ItemCallback` to `ViewListener`. I'll do the same for the `action` field, its declaration and its construction. `OptionGroup` now exposes `setItem`/`getItem` in place of `setValue`/`getValue`. That touches where each `HolidayModel` is wrapped while the month lists are built, and where `onItemsViewClicked` reads the id for the log line and for `selectedHolidayId`. I'm keeping the order as it is: `selectedHolidayId` is stored before `action.postValue(Action.APPLY_OPTIONAL_HOLIDAY)`, so the fragment can read it when it opens the request screen. I'm not adding adapter shims that keep the old names alive. The other view models are changing outright, and two parallel APIs would only drift.

The auto-approve text now takes `SessionManager2.getInstance().isAutoApproveEnabled()` in place of `getAutoApproveSetting()`. The name suggests a boolean. I still need to check what the `auto_approve_optional_holiday` format placeholder expects, because passing a boolean to a placeholder written for text or a number could change or break the message. One more edge case: if the item passed to `onItemsViewClicked` isn't wrapped the usual way, `getItem()` could be null. That risk is the same as before, just under the new name.

Other call sites still need a look. Any fragment or binding that observes `action`, or reads `OptionGroup` values through the old accessors in this feature, has to switch too. Tests should pin down that `isLeaveApplicationAllowed()` follows `isLeaveAllowed()` whatever the offline state is, in both directions. They should also check that a click on a holiday row sets `selectedHolidayId` to that holiday's id before `APPLY_OPTIONAL_HOLIDAY` is posted, and that each holiday in a month ends up as the item of its own option group.